Refreshing the API list in the JVL panel can freeze the dialog. Fetching each API's details happens on the Swing event thread, so with many APIs or a slow bridge the window stops responding. All the fetching should happen off that thread, leaving it only the table rebuild.

In refreshApiList, JvlBridge.apiList() already runs on a background thread. The names are then handed to SwingUtilities.invokeLater, and inside that Runnable the loop calls JvlBridge.apiInfo(name) once per name while also clearing and refilling tableModel. Each apiInfo call therefore runs on the event dispatch thread. If a call is slow, for example over a bridge or a process boundary, the UI stalls, and the stall grows with the number of APIs.

I'll fetch the info maps on the background thread, straight after apiList(), into a list. The invokeLater block will then only reset the row count and add rows. A null info must still be skipped inside the EDT loop, as the existing comment says, so I keep the nulls in the list rather than dropping them early. Clearing the table with setRowCount(0) before the rebuild stays on the EDT. I should check whether apiInfo is safe to call from a non-EDT thread. It probably is, since apiList() is already called from one.